The connection classes have the server address hard-coded, so the app can only ever talk to the production server. We want the server to be configurable through the lfm.servidor system property, falling back to the current address when it isn't set. That way builds can point at another server without code edits.

Right now Conexion fixes three URLs as literals. These are URL_ESTATICOS, the static URL_PAGINAS_ESTATICAS, and URL_LFM, which is the base address plus "/2014-15". Subclasses append their service path to URL_LFM in their constructors. If I read the server from System.getProperty("lfm.servidor", default) in these field initializers, every subclass picks the value up with no further change. When the property is missing, the default keeps today's behaviour exactly. The season suffix stays fixed, and only the host part becomes configurable.

One catch is that URL_PAGINAS_ESTATICAS is static. It is read once, when the class initializes, so the property has to be set before Conexion is first touched. The instance fields are read each time an object is built. ConexionREST has a hard-coded registration URL too, and it should read the same property. A test should check two things: with no property set, the old addresses come back; with the property set, all the fields and URL_LFM's "/2014-15" suffix follow it.